The operation-guide activity test reaches into the permission list adapter's internals, binding view holders by hand and searching its backing list for a "POWER_SAVE_MODE" entry. The test should check only what a user sees through the activity, so adapter refactors don't break it.

The test currently drives the activity as a user would: it sends an empty permission result, clicks the button in row 1, and asserts that the next started intent is ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS. It then switches style. It casts the RecyclerView's adapter to TripPermissionRecycleViewAdapter, reads its list field, finds the index of the item named "POWER_SAVE_MODE", and calls onBindViewHolder twice on the same holder to fake recycling. Only after that does it assert that tripPermissionTvBtn is VISIBLE. This tail ties the activity test to the adapter's class name, to a public list field, to a specific item name, and to manual binding that the RecyclerView normally performs itself.

I'll delete that tail and keep the click-and-intent assertion, which is the behaviour this activity test is meant to cover. The recycled-row visibility check isn't moved anywhere else here. If that case still matters, it probably belongs in a test aimed at the adapter directly. No production code needs to change.